When a user search returns a Member with no id (effectively "not found"), the results list still shows that empty Member as a single entry. Search history is also saved under the view model's current keyword rather than the keyword the search was actually run with. A not-found search should show an empty list, and history should record the searched keyword.

In searchUserCoroutine's success branch, the history keyword is read from viewModel.keyword.value, not from the keyword parameter passed into the function. If the user edits the input while the request is in flight, the wrong string gets saved to SearchHistoryStore. The log line a few lines later already uses the parameter, so switching to keyword makes the two consistent. Then, whatever the id, mutableUsers is set to listOf(it). A Member with a null id therefore shows up as a blank row, even though the existing comment and the found flag in the log both treat it as not found.

I'll publish emptyList() when it.id is null, keep the history condition as it is, and update the comment to match. I am not adding a separate not-found state: the empty list is probably what the UI already treats as "no results", but the observers of mutableUsers still need a check. Tests should cover three cases. A null id gives an empty list and no history entry. A non-null id gives a one-item list. History stores the argument even when viewModel.keyword differs.